The example-entity test fixtures hard-code the "ativo" flag as a bare (short) 0 cast. That literal hides that 0 means "no" in the project's yes/no convention. The fixtures, BeneficiarioPensaoAlimenticiaTest among them, should state the inactive value through the existing shared yes/no constant so the meaning is explicit and consistent.

Right now BeneficiarioPensaoAlimenticiaTest builds its default vo with setAtivo((short) 0). Many sibling fixtures do the same, including VeiculoTest, CampanhaVendasTest, EmbalagemTest and FeriadoTest. The number only makes sense if you already know the yes/no encoding. Some files even add comments to say the flag is 0, which shows the literal doesn't explain itself. The project already has EnumConstantsMentorSimNao, and NAO.getValue() is the "no" value that setAtivo should receive.

I'll import the enum and call EnumConstantsMentorSimNao.NAO.getValue() in each fixture. I won't introduce a local constant in DefaultEntitiesTest, because the enum is the project's source of truth for the encoding. I still need to confirm that NAO.getValue() returns a type setAtivo accepts and that its value is 0. If it isn't 0, the default fixtures change state, and tests comparing against those defaults would need checking. Other (short) 0 casts, such as PragaAlvoTest's setCodProvServicoRec, are not yes/no flags, so I'll leave them alone. Stale comments about "0" may be worth a look. The existing entity tests already exercise these fixtures, and they should pass unchanged.